When a new character confirms a race, the game jumps straight from race selection to the style screen. The player never gets to shape head, face or body colours during creation. Those are only reachable later, and the character starts with no hairstyle at all. Creating a character should go from the chosen race into its appearance (head, then colours) and then on to style. The draft should begin with the race's default hair, and its face should be valid for that race.

Right now confirm() suppresses the reincarnation gate for 40 ticks, sends a ChooseRacePacket for Race.values()[index], and opens a fresh StyleSelectionScreen. Nothing about appearance happens in between, so a brand-new character never picks a look at creation. The appearance editors already exist and work on a PlayerVisualAttachment draft. The colours screen is being taught to detect setup through AppearanceScreen.inSetup(parent) and to hand the draft to StyleSelectionScreen. So the cleanest path is to reuse that flow. I take AppearanceScreen.playerDraft(), prepare it, and open an AppearanceScreen with this screen as parent, the chosen race and the draft. I won't build a separate creation-only editor.

The draft needs preparing because a new character has an empty hair style id. I only fill it with HairCatalog.defaultFor(race) when it is empty, so a reincarnating player with hair keeps what they chose. The face parts may not suit the new race, so FaceBans.reconcile(race, draft) corrects them before the editors render them. The race packet still goes out first, so the server knows the race while the player edits. The class comment should explain the new flow. A game test should start from a blank visual attachment, confirm a race, and check that the appearance screen opens. It should then walk through head and colours to style, pick eyes from a tile, and check that the server stores the race's default hair and mouth.